The client-against-server tests cover a single refused change, but nothing checks what happens when a list of changes is sent and the server refuses it. The case to cover is a list carrying an update whose editor is someone other than the logged-in user. Sending that list through the customer proxy should fail with the same OnlineException the client gives for one refused change. Otherwise a refused batch could go through silently or fail in some other way.

This test class logs in through UserAuthenticationServiceProxy, sets the authentication token header as a system property, and then drives the proxies against a running server. The existing tests check things like notes read back by source. I want one more test for the batch path: customers.setResources taking a list of ResourceUpdate values. If the server rejects that batch, the client should raise OnlineException, the same as when one change is refused. The test comment states that expectation, but whether the list path really maps the server's refusal onto OnlineException still needs a look at the proxy.

To get a refusal without extra setup, I build a customer with CustomerFactory. I give it a version modifier from DefaultVersionModifierFactory whose editor is "someone else", not the logged-in "admin". The server should reject a change made in another user's name, so the refusal comes from the server's own check and not from a client-side validation. I set up GeoLocationServiceProxy and CustomerServiceProxy the same way the other tests do, putting both online for the host. The geo proxy gets server.clientProperties with the token, because the customer proxy depends on it.

The test pins down only the exception type, OnlineException, thrown from the setResources call that wraps the list. It uses a single-element list, which keeps the refusal unambiguous. The only other change is importing ResourceUpdate.